Reordering pictures in the image-posting grid is broken. Dragging is only allowed on the trailing "add" placeholder, and the real pictures cannot be moved at all. It should be the reverse: every picture can be dragged into a new order, and the add placeholder stays fixed at the end.

The adapter's image-loading calls also use unclear short names for the image library. They should use the library's normal, readable API, with the same behaviour: 180×180 sizing, the add placeholder in the last empty slot, and a cropped path preferred over the original.

In PushImageAdapter, canMove returns true only when the position is the last one and that item's mPath is empty. That is exactly the "add" placeholder slot. So the grid lets the user drag the one thing that should never move, and blocks every real image. The comment above it describes the same backwards rule. The fix is to negate the whole condition, not to rewrite it in a different form. With the negation, the trailing empty slot is pinned and everything else moves. When the last item has a path, for example because the list is full and has no add slot, all items become movable, which seems right. I'm keeping the exact same predicate under the negation so the add-slot definition matches the one getView uses to draw the placeholder. I'll update the comment to say what the method now does.

The loading code in getView uses the image library through names like c_2.b(...).a(...) and e.a(180, 180), which are hard to read and maintain. I'll switch these to the standard calls with, load, apply and into, and use RequestOptions.overrideOf(180, 180) for the sizing. The three branches stay as they are: placeholder resource, then mCropPath, then mPath. Other adapters and fragments that use the same library probably need the same rename so the imports agree across the project.

A test should check that canMove is false for a trailing item with an empty mPath. It should check that canMove is true for earlier items, and true for a last item that has a path.